The ranking list row binds its fields through positional accessors on the bean, such as getStr1, getInt2 and getInt4. Nobody can tell from those names which value is the rank, name, avatar, sex, level, amount or background drawable. That makes the adapter hard to read and easy to wire wrong. The bean's accessors should carry names that say what each value means, and the adapter should read just as clearly.

Today onBindViewHolder pulls everything from Int4Text5 through opaque getters. getStr1 goes to the rank text and getStr2 to the name. getStr3 is loaded by Glide as a circle-cropped avatar, and getInt3 becomes the level text via String.valueOf. getStr5 is the amount. getInt2 chooses between the male and female icon depending on whether it equals 1, and getInt4 is a drawable id used as the row background. The comments in the adapter exist mostly to explain what those positions mean. I'm renaming the fields, constructor parameters and getters on the bean to sex, level, background, rank, name, avatar and amount, and updating the adapter to match.

The class name Int4Text5 is unclear, but I'm leaving it alone so the rename stays narrow. Constructor parameter order and types stay the same, so existing call sites keep compiling. Still, each one needs a look to confirm the arguments really line up with the new meanings. Any other caller of the old getters will stop compiling and needs the same rename. Behaviour must not change: the String.valueOf wrapping on level, the sex == 1 check, and the shared icon_ty_djwt level drawable. A test binding a sample row should check that each view gets the expected value and that sex values other than 1 still show the female icon.